The spacing in FileNotesDialog comes from the old LayoutMetrics helper, while other dialogs and preference panels are moving to the theme's metrics. I want this dialog's vertical gaps to come from the same theme-provided values, so its spacing matches the rest of the UI and changes with the theme.

FileNotesDialog currently sets two GridBagConstraints top insets from static LayoutMetrics calls. The first, before the base component, uses getRowSpacing().height. The second, before the row that follows the notes scroll pane, uses getGroupSpacing().height. The parent FilePathDialog and the settings and preference panels are switching to ThemeMetrics.getInstance(), so this dialog would otherwise keep spacing that does not follow the theme.

I am mapping row spacing to getVerticalGap(), which returns an int directly, and group spacing to getSectionSpacing().height. This follows the same mapping used in CachePreferencesPanel. I also need to import com.lorrodor.shasta.laf.ThemeMetrics. This file has no LayoutMetrics import to drop, so it probably resolves that name through the package, and I still need to check that.

A test, or at least a visual check, should confirm that both insets equal the theme values and that the layout of the notes area and buttons still looks right.